When checkout is opened without a network connection, pressing back crashes the screen instead of closing it. A failed checkout request also crashes rather than telling the user what went wrong. When the card entry layout appears, its list of payment options stays empty. Checkout should close cleanly on back, show a readable error on failure, and show the payment options.

The back-press handler in `CheckoutActivity` treats any back-stack count other than 1 as "there is a fragment on top." It then reads `getBackStackEntryAt(backStackCount - 1)`. If checkout opens offline, no fragment is ever pushed, so the count is 0 and the lookup uses index -1. That probably throws instead of reaching the branch that finishes the activity. Checking for more than one entry, not for "not one," lets both zero and one fall through to finishing. The comment should say "one entry or none." Nothing else changes for two or more entries. A test should put checkout in the offline state, confirm `backStackEntryCount` is 0, press back, and assert the activity is finishing.

`onRequestFailure(t)` only calls itself, so any request failure ends in unbounded recursion. I'll make it hide `progressBar` and call `showErrorMessage` with the throwable's message. If that message is null, it falls back to `R.string.error_message`, so the user always sees some text.

When the card layout is inflated, only the processing flag and handler are bound. `subCatList` never gets a layout manager or adapter, so it stays empty. I'll give it a five-column `GridLayoutManager` and attach `payAdapter`. Because `payAdapter` is lateinit, that only happens when `::payAdapter.isInitialized`, which avoids an uninitialized-property crash if the card response arrives before the adapter exists.